UIService and the other book and settlement classes read resource IDs through the AppResources holder in com.torderel.binding instead of the app's own generated R class. The style, layout, view, string and color IDs should come straight from com.torderel.saturn.R, so that resource references follow the usual Android convention.

UIService builds one ProgressDialog in onCreate. It passes the Theme_AppCompat_Light_Dialog_Alert style ID, which it reads from AppResources.StyleIds, and imports the holder from com.torderel.binding. The same pattern appears in HorizontalItemView, the settlement adapters, WrongOrderItem, CheckSheetGuide, BindingViewHolder and the activities. Between them, these reach layouts, IDs, styleables, strings and colors through the holder's nested classes. I want these references to point at com.torderel.saturn.R and use its inner classes. That gives R.style, R.layout, R.id, R.styleable, R.string and R.color.

In UIService this is only an import swap plus one constant, and the dialog's configuration stays the same. The theme name is the AppCompat one, so I need to confirm that R.style exposes it under that exact name. Other classes use BindingIds, which stays as it is. Any remaining AppResources users elsewhere probably need the same change, so I'll search for them. A build, plus opening the dialog to check it picks up the theme, should confirm the result.